In NetStatTask, the alarm-message method keeps the formatted alarm text in a local variable named `builder`. It is a plain String produced by `String.format`, not a builder, so the name misleads anyone reading or changing the code. The variable should have a name that says what it holds, with no change to what the alarm says or when it fires.

The method gathers the distinct local ports from `connections` into a `DelimiterBuffer`. It then calls `String.format` to build the message with the task name, IP, port list and connection count. The result goes into a local `builder`, which is passed to `setContent` on the new `Alarm`. The name suggests a StringBuilder or an object that will be appended to later. It is really the final alarm text, and a reader could look for a `toString()` call or later mutation that never happens.

I am renaming it to `content` to match the `setContent` setter it feeds. The rename touches the declaration and its one use. The format string, its arguments and the `Alarm` setup stay the same, so the message and recovery flag do not change. A test would only need to check that the alarm content still equals the formatted message for a given set of connections.